In the teacher list's filter dialog, a choice the user makes and then abandons with the exit button should have no effect. Today it may still be picked up when the list refreshes, so some teachers silently disappear. Dismissing the dialog with exit must leave the filter as it was, and a refresh must still show every teacher.

TeacherListActivity opens a selection dialog through select(null). The user taps the first main item, then picks entries in the second and third list views. The exit button should close the dialog without applying anything. The risk is that those item clicks write straight into the state that onRefresh uses to build its query, so the selection counts even though the user backed out. The fix I want is for the picks to stay local to the dialog and be committed only by the confirming action. Exit should throw them away. I should also check that the dialog reopens cleanly afterward, since the existing part of this test calls select(null) again and walks through a real filtering pass.

For the test, I open the dialog and make a full choice: item1, then position 1 in list2 and position 0 in list3. Then I press exit. I keep the current adapter, call onRefresh, and wait until the adapter is a new instance, which tells me the reload actually ran. Then I assert that both 李强 and 王丽 are listed, meaning no filter was applied. This needs the ListAdapter import in the test.